The checked-change listener that serves the training-plan settings rows, the message list checkboxes, the satisfaction-survey checkbox options and the dropout reasons refers to several names that are unclear and probably do not resolve against the rest of the project: a view-holder type, a blank-string helper, fields on the message binding, the adapter's read callback, the list item's payload, and a static helper on the survey view holder. The file should build against the project's real APIs and keep every current behaviour, so that these checkboxes keep working and stay maintainable.

The listener switches on a case number and casts its stored target and extra to whatever that case needs. One case flags a training-plan settings item. Another handles the message checkbox: it logs analytics with a 1-based position, a background flag and a message id, reports the read state to the messages adapter, and stamps a read date on the list item's response. A third forwards a survey checkbox toggle, and a fourth handles a dropout reason. That logic is sound. What is wrong is the set of names it depends on.

Several of those names are unclear. The holders are typed as `v0_2`, blankness is checked through `Me.k_2.x`, the binding is read through `message`, the adapter is called through `onMessageRead`, the list item is read through `response`, and the survey case goes through `KusSatisfactionCheckboxItemViewHolder.a`. None of these reads as a real project API. I plan to use `RecyclerView.ViewHolder` for the holder variables, `kotlin.text.StringsKt.isBlank` for the thumbnail check, `mMessage` on `MessageItemBinding`, `readCallback` on the messages adapter, and `message` on `MessageListItem`. Before relying on the last three I need to confirm that those members exist with the types the code expects.

For the blank check I could pull in a project string utility, but another part of this same effort moves `TrainingPlanBindingLambda` from `StringUtils.isBlank` to `StringsKt.isBlank`. Using the Kotlin stdlib here keeps the two consistent. `isBlank` needs a non-null argument. The existing `thumbUrl == null ||` short-circuit already guards that, so I keep it as it is. A null, empty or whitespace-only URL must still give `hasBackground` as false.

For the survey case I want to drop the indirection through a static helper on the view holder and call `onOptionSelected` on the `KusCsatCheckboxQuestionListener` directly. I would pass the option's question id, value and raw value, plus `isChecked`. This matches the direction taken in `SortOptionsFragment`, which replaces a generic handler object with a plain lambda and an explicit `onOptionSelected` method. I still need to check the listener's parameter order and the getters on `KusUICsatCheckboxOption`, because a mix-up between value and raw value would compile and send the wrong data. The compound button argument is no longer forwarded. I should check that the helper did not use it.

Assigning `(TpSettingsViewHolder) this.extra` and `(ReasonViewHolder) this.target` to `RecyclerView.ViewHolder` only compiles if both classes extend it. That is probably true, but I will check. The `checkNotNullParameter` calls work unchanged on the wider type. The message case keeps its null handling. Each read of `mMessage` is null-checked before use, and the read callback fires only when an id is present. The `isChecked()` read happens after the change, so it matches the new state.

A test should toggle a message checkbox and check three things. First, `readCallback` receives the message id as a long together with the checked state. Second, the list item at the binding position gets its read date updated. Third, the analytics position equals the absolute adapter position plus one. Separate cases should cover `hasBackground` for a null, blank and real thumbnail URL, and a message with no id, where the callback must not fire. For the survey case, the test should check that the listener receives the option's question id, value and raw value in the right slots, together with `isChecked`.